Our Robolectric tests never check what happens when Android recreates a screen while the camera or gallery is open, as a phone does on rotation or under memory pressure. A photo taken from the health-centre detail or the patient document pager should still upload after recreation. We want tests that pin this down.

Right now TestSupport.open checks that the intent names the expected screen, then builds the activity with Robolectric, runs setup and returns only the Activity. Once that is done the controller is thrown away, so a test cannot call recreate on it. I want a companion, screen, that does the same check and setup but returns the ActivityController. Then open just calls screen and takes get from it, so every existing caller behaves as before. The alternative would be to make open itself return the controller, but every current caller would have to change for no gain.

The photo helpers in SettingsTest and PatientsTest take a supplier for the activity that receives the result. Recreation then happens after the camera intent goes out and before the result comes back. Those tests should show that the upload still reaches the store. For the health-centre screen that means clinic 11 ends up with one image.